The channel filter view no longer builds against the shared helpers it relies on. Its calls to the collection show/hide animations, the keyboard-visibility check, the "connect below in parent" constraint helper and the collections adapter are written in forms those helpers do not offer. The view should compile again and behave exactly as before. The collections panel and its dropdown should animate open and closed as they do now. Clearing the search should open the keyboard only when it is known to be closed. Picking or editing a collection should still reset the bar.

Right now `ChannelFilterView` calls the animations as if they were extensions on a view: `expansionView.createShowingAnimation(bounceSlightly = …)` and the matching hide. The helpers that actually exist are top-level functions that take the view as their first argument and a `flyIn`/`flyOut` flag. They are also private to their own file, so I need to make `createShowingAnimation` and `createHidingAnimation` internal before this view can reach them. Three other calls have the same kind of mismatch. The keyboard check goes through `KeyboardOpenObserver.isKeyboardVisible(context)`. The constraint helper is called as an extension on an id with `sourceId`/`toId`/`chainEnd`. The adapter is driven through `setItems`, `setOnItemSelected` and `setOnItemEditingSelected`.

I want to fit the call sites to the helpers as they are now, not add shims that bring back the old shapes. The old names would only keep the confusion alive. For the animations I map `bounceSlightly` straight onto the new flag. The main `expansionView` gets `false` and the dropdown gets `true`, both when showing and when hiding. I also keep the call order: on expand the main view starts first, and on collapse the dropdown starts first. The helpers already handle the delicate parts. Showing sets alpha to zero before `show()`, and hiding hides the view only after the fade ends. So the order at the call site is the only timing I control here. The close-icon rotation between -45 and 0 over 300 ms stays as it is.

For the constraint I call `connectBelowInParent` with `actorId = collectionListAndFooter.id`, `targetId = id` and `parent = constraintRoot`. I treat `fillVertically = true` as the equivalent of the old `chainEnd = true`. I should check the helper body to confirm it still stretches the list to the bottom of the parent. For the keyboard I import the companion's `isKeyboardVisible` and call it on `context`. I keep the explicit `== false` comparison, because the result is probably nullable and the comment says only a definite false should open the keyboard. For the adapter I assign `items`, `onItemSelected` and `onItemEditingSelected` as properties. The lambda bodies do not change: each still dispatches the selection or edit and then calls `resetState()`.

Other call sites of the old helper forms may fail to compile in the same way, so I need to search the module for them. The animation file only needs the visibility change. Making the helpers internal keeps them inside the module.

A test should pin down several things. Expanding shows both the expansion view and the dropdown. Collapsing hides them only after the fade. Clearing with `openKeyboardWhenCleared` opens the keyboard only when visibility reports false, and leaves it alone for true or an unknown result. Selecting or editing a collection calls the right callback and returns the bar to its default state. A layout check that the collections list sits below the filter bar and fills the rest of the root would cover the constraint mapping.